Report rows written to the log are awkward to read and parse. Each row today puts the table name, then the report's own fields, then a " | " marker, then the shared header (channel, uid, device, openid, ver, sdk, model, build). Where a row's fields end and the header begins rests on that " | " marker alone. I want every report row to carry the shared header right after the table name, fenced off as its own block, with the report's fields after it at the end of the line. The header must still reflect the current config values. The report tests need to check the new row shape.

Right now BaseReport.send builds a string of " key=value" pairs and passes it to KinfocReporter.reportData with force set to false. reportData writes table, a colon, the data, then " | channel=… build=…" plus " force=1" when forced, all under the "kinfoc" tag. That is why the tests expect rows to start with ": =1 |": the table and field keys in these reports are empty strings, so only the value and the delimiter are left to match.

I plan to pull the header building out of reportData into a package-level header() that returns the config values wrapped in square brackets. It still reads KinfocConfig and openId on every call, so a channel set just before a report still shows up. BaseReport.send then builds the row itself: table, colon, header, then the fields. It logs that under its own "kinfoc" tag. I could have kept routing through reportData and changed its format there. But reportData takes a pre-joined data string and a force flag that BaseReport never sets, so building the row where the fields live is simpler. reportData stays for direct callers with a "table=" prefix and the header after the data, under a separate public LOG_TAG. I'm not sure whether anything else reads that tag or what the test's rows() helper collects; that still needs a look.

In the tests, the startsWith(": =N |") checks become endsWith("] =N"). That pins down that the bracketed header closes just before the fields and that the fields come last. The checks for channel=ch7 and build=20220516181130 stay as they are, so the header content is still covered. So are the row counts, including three rows after the single/triple/pair senders. Because every field follows the header, the last field's value always ends the line. The "5g" network case still yields code 0 at the end of the row.